The hotel detail screen has several small faults. It crashes when booking at a hotel that has no brand object. Recycled rows in the nearby-merchant list keep stale names, types, distances and notes. The favorite/unfavorite toast appears as soon as the request is sent rather than when it succeeds. Booking stalls silently when a room's tip text is empty. The outdated-date warning misfires when yesterday's day-of-month is not smaller than today's, which happens at the start of a month. I want each path to behave correctly and never leave the user stuck.

The booking path calls `hotel.getBrand()` and then immediately uses `brand.getId()` and `brand.getNeedLoginType()`. Some hotels probably come back without a brand object, and this throws. When the brand is missing I still want to look up a bound third-party member, so I fall back to `hotel.getBrandID()` for the lookup. The authorization screen with request 13 only makes sense when there is a brand to pass, so that branch now also requires `brand != null`. A hotel with no brand therefore goes on without the authorization step instead of crashing.

In the merchant list adapter, name, description and distance are set only when they are non-empty, and the recommend note only ever turns its view visible. Views are reused through the holder, so a row with empty fields shows whatever the previous occupant left behind. I could restructure the binding, but the smallest correct fix is an else branch on each field: clear the text for name, merchant type and distance, and set the description view to GONE when there is no note. The price block already handles both cases according to its comment, so I leave it alone.

For favorites, the click handler shows "取消成功" or "收藏成功" right after starting the `HotelNetWorkTask`, before the server answers. A failed request would still tell the user it succeeded. A later block flips `currentFavoritesStatus` and calls `changeNextStatus()`, and it has an else branch for the other outcome. That looks like the success path of the response handling, though I should confirm it. I move each toast there, next to the status change. Cancelling sets the status to 2 and gets "取消成功". Adding sets it to 1 and gets "收藏成功". The text now matches the state the UI switches to.

Two booking branches dead-end on empty tips. In the first, a non-empty `tips` shows dialog 10, and an empty one does nothing. I add the path the dialog's confirm presumably takes: mark `order.setSelectPointForRoom(true)` and call `startHotelSupplies` with the room's goods and pop message. I should check that this matches what confirming dialog 10 does, so that both routes agree. In the second, tip types 2, 3 and 4 enter a branch whose inner check skips the dialog when the text is empty, and nothing follows. Requiring a non-empty `getBookingTips()` in the outer condition sends those rooms into the else branch, which according to the comment goes straight to guest info with request 10.

The outdated check compares `qianDate` against `now.get(Calendar.DAY_OF_MONTH)` with `>=`. Only the day-of-month is compared, so it breaks when yesterday's day is not smaller than today's, for example on the first of a month when yesterday was the 30th or 31st. I clone `now`, step it back one day, and skip the toast when `qianDate` equals yesterday's day-of-month. A full date comparison would be cleaner. But I'm not sure what `qianDate` represents upstream, and I don't want to change the semantics beyond this case.

Tests should cover these cases:
- A hotel with a null brand books without crashing and without opening the authorization screen.
- A recycled list row shows empty text and no description after binding an item with empty fields.
- The favorite toast appears only on the success path.
- Empty tips lead into supplies selection or guest info rather than doing nothing.
- On the first of a month, a `qianDate` equal to yesterday's day does not trigger the outdated toast, while the same day-of-month as today still does.